When the Enterprise Architect UML 1.3 reader meets multiplicity text on an AssociationEnd that it does not recognise, such as "2..5", the end still gets a multiplicity whose single range has no lower or upper bound. The odd text is also never passed to the default invalid-value handling, so nothing records it. The end should instead be left with no multiplicity, no stray multiplicity objects should appear in the model, and unrecognised text should get the same default treatment as any other invalid value. The known forms must keep reading exactly as they do today.

Right now, in invalidValue, any invalid value on an AssociationEnd is dealt with here and never reaches the default handler. For the multiplicity feature with a String target, the code first asks the UML13ObjectFactory for a new Multiplicity and a new MultiplicityRange, adds the range, and calls setMultiplicity on the end. Only after that does it check the text against the known forms: "1..*" and "1.." (read as one or more), "1", "0..1", "0..*" and "*", and "0". If none match, nothing else happens. The end keeps an attached range with unset bounds, and the text is silently dropped.

The cause is simply the order of steps. The objects are built and attached before the code knows whether it can fill them. My fix is to decide the lower and upper strings first, using the same chain of comparisons with the same values. Only if one of them matches do I create the multiplicity and range, set both bounds, add the range and attach it. If nothing matches, I call super.invalidValue with the original arguments and return. I could keep the current order and just add a call to the default handler in a final else. But the factory would still have made a Multiplicity and a MultiplicityRange, and probably added them to the model even if I detached them. Building nothing until the bounds are known avoids that.

The known forms must give the same bounds as today, including "1.." as one-to-many and "0" as zero-to-zero. The other AssociationEnd branch, which handles aggregation for Enterprise Architect, is not part of this and stays as it is. The comments at the top of the method and above the multiplicity block describe the old behaviour, so I will reword them. What super.invalidValue does with the value probably needs a quick look, but routing the text there is the intent.

The tests need to read a model into a MIAModel they create, so they can count its instances. I will go through createReader and createObjectFactory rather than Host.read. The existing table test keeps every known form but drops "2..5". A new test checks that "2..5" leaves getMultiplicity null and that the number of Multiplicity instances in the model stays at 1, the count the rest of the file gives, so no orphan is created.